Signing in currently leads nowhere. After a successful login the user stays on the login screen, and when the login fails nothing tells them why. A successful login should take the user straight to the dashboard, and pressing back should not return them to the login form. A failed login should show the message the server sent back. Without this, the login screen cannot be used to reach the rest of the app.

Right now `LoginActivity` only sets up the Compose content. It wires the register, forgot-password and login callbacks into `LoginView` and observes `loadingState`. `viewModel.login(username, password)` is called, but the activity never looks at what comes back. I want two more observers on the view model, tied to the activity's lifecycle. The first watches a success flag: on true it starts `DashboardActivity` and calls `finish()`, so back does not reopen the login form. The second watches an error message: when it is non-null it shows a long Toast and then sets the value back to null. That reset is what stops the toast from showing again after rotation or re-subscription. It means `errorMessage` has to be writable from the activity, probably a `MutableLiveData`. That needs a look in the view model, as does whether `loginSucceeded` exists yet.

I'm doing this in the activity and not inside the composable because navigation and finishing belong to the activity. `LoginView`'s parameters are being renamed (`onRegister`, `onForgotPassword`, `onLogin`, `loginButtonEnabled`), so the call site has to match. The `setContent` import also moves to `androidx.activity.compose`, the same as in `WalkthroughActivity`. A test should check three things. A successful login lands on the dashboard with the login activity finished. A failure shows the server's text exactly once. A null error shows nothing.